When copying a file fails, either because the source can't be opened or because the copy throws partway through, FileCopyCallback only writes to Logcat. Nothing reaches the app's own logging, so download failures go untracked. Each failed copy should be recorded as a download failure.

Right now, a FileNotFoundException from opening the source is only logged with Log.e. The code then falls through to the inputStream null check, so the copy steps are skipped without anyone noticing. Failures in the copy loop or the flush go to printStackTrace and are swallowed the same way. I want both paths to record DownloadFailedLog through AppLogger and then return, so the rest of the method doesn't act as if the copy worked. I still need to check what follows the copy block to confirm an early return there is correct.

Returning from the catch still lets finally run, so the streams get closed. There is a related problem in that finally block: it only closes anything when outputStream is non-null. If opening the output file fails, the input stream never gets closed. I'll close outputStream with a null-safe call and always close inputStream. Tests should check that a missing source logs the failure exactly once and that a failing write both logs the failure and closes the input stream.